Our LiveData updates go through a method with the unclear name `m`, in the coupon terms-and-conditions fetch and across the cart, menu, location and application code. Readers cannot tell whether it sets or posts a value, or which thread it is safe on. I want these updates written as standard LiveData calls, so the threading behaviour is obvious and reviewable.

In `fetchTncData`, `loaderCall` is always set to false, even when a null href meant no request was made. On SUCCESS, `tncLiveData` gets a `TncParam` only if the data is non-null and `tnc` is non-empty; otherwise `errorLiveData` gets the error. FAILURE also goes to `errorLiveData`, NO_NETWORK goes to `networkErrorLiveData`, and the catch block sends `serverResource?.error` to `errorLiveData`. Every one of these writes uses `m`. I need to confirm what `m` does, but it is probably a thread-safe post. This function is a suspend function that probably runs off the main thread. So `postValue` is the right replacement: it keeps that behaviour, whereas `setValue` would throw on a background thread. All of the branching stays as it is.

One subtlety is that `postValue` coalesces rapid writes to the same LiveData. Here each branch writes to a different LiveData after the loader reset, so nothing should be lost. The same rename has to happen at the other call sites: the offer updaters, the offers activity's loader reset, the cart coroutines, the cross-sell timer task, `MenuORM`, `MyApplication` and the location manager. The `Foreground` callbacks in `MyApplication` also get readable names. A test using an instant task executor should check that each status branch delivers the expected value to the right LiveData, and that the loader is cleared when `serverResource` is null.